Several calls that pages and links make into the main screen do nothing today. A link the app does not recognise is dropped instead of being resolved by the server, or answered with the "link not available" popup. After a paid payment, the game promo (tebus) cannot be opened and its offer cannot be taken. The wallet card from the status page never appears, and its "maybe later" gives no hint of where the wallet can be set up later. The GoPay dashboard link also ends on the wrong page. All of these should work, because users currently hit dead ends right after paying.

Right now `showGopayTokenizationToast` in MainActivity only toggles the visibility of `flTokenization` and ignores `aUrl` and `aChannelId`. The hooks the pages call (`executeDynamicDeeplink`, `getTeBusInit`, `activeTeBusOffer`, `handleTokenizationDeeplink`, `showTokenizationLayout`) are not overridden in MainActivity. They probably fall through to empty defaults in the base class, which would explain why the callers see nothing happen. I want each hook answered here, next to the other page hooks, and built from the same `ApiService` and `answer` helpers the rest of the file uses.

For an unknown link, I send a GET to the URL held in the "getDeeplink" app setting, with the keyword appended. I encode the keyword with `Uri.encode`, because it is a whole link with its own query string. A `DynamicDeeplinkResponseObject` carries the page the server names, and `DeeplinkHandler.redirectToPage` opens it. On failure, I put the server's `dynamicDeeplinkError` into `mSharedViewModel.mDynamicDeeplinkError` so the existing popup path shows the page zip's chatboterror text. I don't add a separate dialog for this.

For tebus, the status page or the inbox stores the promo as JSON under "tebuspromo". `getTeBusInit` posts to "tebusinit" with the transaction id and keeps the response under "tebusinit", where the game page and the result sheet read it. Only when `callGame` is true does it open the promo's `action_url` in the in-app browser, titled with the promo title. `activeTeBusOffer` returns early if no promo is stored. Otherwise it posts "tebusoffer" with `promo.transid`. It shows `showTeBusDialog` with mode 3 on success and mode 4 when the request is refused, which are the won and lost texts.

The wallet card receives a `SmartAlert`; anything else is ignored. I inflate the tokenization layout into `flTokenization` and clear old views first, so a second card replaces the first instead of stacking. The negative button is hidden when `cancel` is empty. The positive button closes the card and then follows the alert's link. The negative button closes it and passes `rule` as the channel id. Because of that, the hide path in `showGopayTokenizationToast` becomes the place to raise the "maybe later" toast through the existing `GoPayTokenization.showMayBeLaterClickToast`. It passes whether the footer is hidden, since the toast sits at 24dp from the bottom or 78dp when the tabs are under it. A plain hide with a null channel id must show no toast, and the `?.let` handles that. The `gopay_dashboard` link goes through `requestGetWalletBalance`, which already picks between details, make default and connect.

`GoPayTokenization` needs a fix too. For a connected default wallet, it navigates to channel details with `channelId` and `title`, then also calls `redirectToPage(mActivity, "CHANNELDETAILS", Bundle())`. That probably pushes a second details page with no arguments on top of the correct one. I remove that extra redirect.

The Robolectric page-hooks test should cover these cases:
- A server-known link (mapped to "PUK") lands on `SIMInformationFragment` with option "PUK".
- An unknown link shows the "Link not available" popup.
- The wallet link for a connected default GoPay wallet opens `ChannelDetailsFragment` with "GoPay" in the toolbar.
- The wallet card shows and hides, and its "maybe later" raises the toast.
- The game opens only when `callGame` is true.
- The offer's two outcomes show different result sheets.